The two-column choice list still treats its entries as the older toggle item type, while the rest of the UI now works with a single toggle control type. Event handling, the settings screen and the item utilities all fetch list entries expecting a toggle control with an `enabled` flag, a group and a value. The list's casts, its typed accessor and its calls into the layout and event helpers no longer match, so the code does not build together. Each list entry should be one toggle control type everywhere. Focus movement, selection, command lookup and touch handling must behave as they do now.

ItemList2 casts every entry in `items` to ToggleItem. It does this in focus stepping (finding the first and last enabled entries, and skipping disabled ones when `isSkipFlagged` is set), in command lookup by `group`, in `selectIndex` when it deactivates the previous entry and updates the new one, and in the public `getItem2` accessor. Elsewhere the codebase has settled on ToggleControl for these entries. Utils.insertItem and copyToggleState now create and take ToggleControl. EventDispatcher and SettingsScreen call `getItem2(list.selected)` and expect a ToggleControl back, and EventDispatcher reads `enabled` rather than `interactive`. ItemList2 is probably the last place that still names the old type, and it breaks the build.

The fix is to change the type. Every cast and the return type of `getItem2` become ToggleControl. The fields the list reads, `enabled` and `group`, and the methods it calls, `setActive`, `setHighlighted`, `update` and `contains`, have to exist on ToggleControl under those names. Utils.copyToggleState already reads `source.enabled` and `source.group` from a ToggleControl, so the fields are probably there. I still need to check the methods. Two helper calls change names in the same pass. Scrolling the selected entry into view goes through the layout's `alignTo` instead of `scrollTo`. The -111 notification after a touch selection goes through `dispatchEvent` instead of `postEvent`. I need to confirm that these keep the same arguments and meaning. That means `alignTo(newItem, false)` should place the item the same way, and `dispatchEvent(this, -111, code)` should still reach SettingsScreen.onTouch, which acts on -111 with arg 1. I could keep a shim on the old names, but that would leave two names for one type, and the callers have already moved.

No control flow changes. The wrap-around search still stops when `(i2 | i1) != -1`. A step that lands on a disabled entry still falls back to `this.selected`. The `command != -121` highlight rule stays as it is. The one risk is a runtime cast failure, if any code path still puts an object that is not a ToggleControl into `items`. The list copying in Utils now builds ToggleControl, but other constructors of list entries still need a look.

A test should build a list with a disabled entry in the middle and check that stepping skips it when the skip flag is set and lands on it when the flag is not set. It should also check that selecting by command picks the entry whose `group` matches, and that a touch inside an entry selects it and fires -111 exactly once.